Across the record code, names and comments still call the record name an "image URL". The same goes for the author, score and share-state fields, which comments describe as fields they no longer use. This misleads readers. The names and comments should describe each value as what it actually is.

In the adapter's getView, the value from record.getRecordName() goes into a local called imageUrl. The code then reads the last 14 characters as a yyyyMMddHHmmss stamp, takes the first 8 as the day and compares that with today's date. The accessors are already named getRecordName, getScore and getShareState. The leftover names and comments ("image URL", "play count", "quality", "volume field") describe a storage layout the code no longer follows.

I'm only renaming the local to recordName and fixing the comments. The behaviour stays the same, including the substring call, which still throws for a name shorter than 14 characters; the comment keeps saying so, now with "name". The same wording cleanup applies to PlayActivity, the cancel-share and delete classes, and ShareWeiboActivity. There is no logic change to test, so a build and a quick look at the list's date display should be enough.